When the sliding panel is fully expanded on the map screen, the location button can end up clipped at the screen edge, covering the car card, or drawn on top of the sheet. The expanded layout should be guarded so the button stays fully on screen, clear of the car card, and beneath the sheet wherever the two meet.

SlidingPanelTest already drives the map to the expanded state: it selects the second tab in sliding_tabs and waits until the BottomSheetBehavior reports STATE_EXPANDED and the sheet has no pending layout. It then checks that the sheet sits flush against the bottom of its parent. Nothing in it says where location_button ends up once the sheet is tall, so the button can be pushed partly off screen, overlap car_card_view, or paint over the sheet without the test noticing.

I'll add three checks at that expanded point. Each view's frame comes from getHitRect, which gives the child's rectangle in its parent's coordinates. That makes it valid to compare the button against the button parent's own bounds, and probably against the car card and the sheet too, assuming they share a parent. That assumption still needs a look in the layout. The button's frame must fit entirely inside its parent. It must not intersect the car card at all. It may intersect the sheet only if the sheet's z is higher than the button's, so the sheet covers it. Doing this needs an import of assertTrue.